The end-of-SDK screen in HTSdkEndActivity is fragile. Bad or missing result data can crash it after the catch, the timer that ends the repeating toast is never stopped itself, and the HTTP response stream is not reliably closed. It should tolerate bad input and release these resources.

Today the parse block only catches JSONException. Any other failure while reading the result, such as a null input or a runtime exception, escapes, and when it fails early datajson1 can stay null. The code after the catch then uses the parsed data. I'll widen the catch to Exception, keep result set to "", and put an empty JSONObject in datajson1 when it is null, so later getString calls hit a JSON error instead of a NullPointerException. I still need to check whether those later uses are themselves guarded, and whether returnCode stays non-null on that path.

For the toast, timer2 fires once with delay cnt and cancels the toast and the repeating timer, but timer2's own thread lives on. Making timer2 final lets the TimerTask cancel it as well. In the HTTP helper there is a closable flag that the cleanup probably checks. I'll set it right after getInputStream succeeds on a 200, so the stream gets closed. A test should feed malformed or null data and expect no crash.